The batch processing screen no longer builds against the current APIs of the shared form controls, the item-choice dialogs and the in/out entry helper. Reading and writing a control's value, error text and visibility fails to compile. So do the choose-fields callback, the "same item, different field" dialog listener and the multiple-locations chooser. The move-recursive dialog listener also needs to create an in/out entry before any location is known. The screen should compile again and behave exactly as before in all four batch modes, in validation and when processing rows.

The activity treats its controls (controlMode, controlScanningField, controlLocation, controlLocationFrom, controlLocationTo, controlCount) as Kotlin properties. It reads `.value` and `.stringValue` and assigns `.error` and `.visible`. Those controls now expose plain accessor methods: getValue/setValue, setError, setVisible and getStringValue. The property syntax no longer resolves. For visibility in particular there is probably no matching getter, so Kotlin cannot build a synthetic property from the setter alone. The fix is mechanical. Every read becomes getValue(), every assignment to value, error or visible becomes the matching setter, and the count check uses getStringValue(). I keep each expression otherwise identical, including the `?.firstOrNull()`, `?: mutableListOf()` and `?: false` fallbacks, so null handling stays the same.

I could add Kotlin extension properties so the call sites stay untouched. That would hide the real API and duplicate it, and other files are already moving to explicit calls, for example StorageHelper.getIsFreeModeWithAdsAndNoSync(). Consistency with the control classes is the better choice.

Three call-site signatures also changed. The scanning-field control's custom dialog callback is now named openMyOwnChooseDialog instead of queryButtonOnClickCallback, so the named argument has to follow. The three anonymous IDialogResultClosed listeners are typed `<Item?>`, but the dialog now expects `<Item>`. The override keeps `result: Item?`, because a null result still carries meaning. In ADD it means "create a new item". In the MOVE path it means "write nothing but mark the row processed". That branching must not change. ChooseItemSingleDialog.Show now wants an ArrayList, so I wrap itemLocations in ArrayList(...). A copy is harmless here because the listener only receives the chosen element.

CreateInOutEntryToSend takes a non-null Location today. The move-recursive listener calls it with null and then sets direction, locationId and localLocationId itself before each of its two inserts. So the parameter becomes `Location?`. The body still needs a look to confirm it tolerates null, or it will fail when that listener runs.

Edge cases to keep intact. Validation still stops at the first failure and clears the error on every control it passes, in the order mode, scanning field, location (except in MOVE), from, to (both only in MOVE), then the count. The single-location check still fires even when location fields (parentTypeId 3) would supply the location per row. In ADD, MOVE_OR_ADD and ADD_OUT_ENTRY the location control stays hidden when any scanning field is a location field, and in MOVE it is always hidden. The row field count is item fields only in MOVE and all fields otherwise. The count callback still leaves rows untouched when the value cannot be parsed. In this file I leave the Location.Database and InOutEntry.Database accessors alone, though they should be checked against the listener's `.database` usage.

A test should pin down the behaviour. Per mode, check which controls are visible after ModeOrScanningFieldsChanged, with and without a parentTypeId 3 field, and check the count passed to setFieldsCount. Validation should return false, with the error on the first missing control only, then true once everything is filled. Choosing fields in the dialog should update controlScanningField and re-run the mode logic. In the "same item" dialog, a null result should still create a new item in ADD and skip the entries in MOVE. In the move-recursive listener, creating an entry with a null location should not throw.